ConnTreeSelectionDialog no longer compiles. GridLayoutBuilder now lives in t3.utils.widgets rather than t3.utils.swt, and the shared BaseDialog the other dialogs extend is app.utils.gui.dialogs.BaseDialog. Its imports need to point to the current locations so the dialog builds and behaves like its peers.

Today ConnTreeSelectionDialog imports GridLayoutBuilder from t3.utils.swt and extends the BaseDialog from t3.utils.gui.dialogs. The layout builder has moved to t3.utils.widgets, and across the codebase every other user is switching its import to that package. GridDataBuilder and SwtUtils stay in t3.utils.swt. Sibling dialogs such as ConnectivityFailureDialog already extend app.utils.gui.dialogs.BaseDialog. This class is probably one of the last still on the old locations, so I only need to repoint the two imports. The body should need no edits as long as the APIs are the same.

I don't want a re-export or a shim in the old packages. That would keep two homes for the same class alive. Still to check: that the app.utils BaseDialog has the same constructors and overridable hooks this subclass relies on, such as the Shell-based constructor and any content-creation method. If they differ, the override signatures will need adjusting. The check is a clean compile, plus opening the dialog to confirm the connection tree still lays out as before.